The downloadable theme index provider still obtains its storage from the old downloadable data manager, so it no longer matches the rest of the app, which now keeps packages in a single shared package storage. It should use that same storage, so theme data lives alongside everything else.

DownloadableThemeIndexProvider's convenience constructor currently fetches an IDownloadableDataManager from DownloadableDataManagerProvider.getInstance(context) and passes it to the two-argument constructor. That constructor then ignores it, keeping only the resources and assets. The rest of the code is moving to PackageStorage, and PackageStorageFactory now offers getInstance(context), which records the application context on the one shared instance before returning it. So the provider should ask that factory instead and take a PackageStorage parameter. Using getInstance rather than create() matters because it sets the context that packages added by code are kept under.

The argument is still unused, and ConnectionFactory.initialize() and SearchCallParams.getInstance(context) stay where they are. The old provider import goes; the IDownloadableDataManager import may now be dead and probably needs a look. A test should confirm the provider still builds the theme index and that the shared storage's context is the application context.